When the bookmarks list reloads, because the stored entries are read again and paging starts over, a fetch for a page requested before the reload can still return afterwards. Its posts are then appended to the freshly cleared list, which shows duplicate or stale bookmarks. Posts that belong to a paging run that has been restarted should be thrown away instead of shown. This keeps the list matching what is actually in the local database.

Today `loadNextPage` builds an id list and a title map from `entriesList` and calls `rxBackend.fetchPosts` with a `PostsLoadCallback`. When that callback succeeds, it pairs the posts with their titles and always calls `bookmarksPostAdapter?.addPosts`. The reload path re-reads the entries, calls `setPosts(null)` on the adapter and starts paging again with `loadNextPage`. Nothing ties an in-flight response to the run that asked for it. So a slow response from before the reset lands after `setPosts(null)` and is appended to the new list.

I want each request to carry a token, and a response should be used only if its token still matches the fragment's current one. A simple counter field, `pageRequestGeneration`, is enough. I bump it right before `loadNextPage` in the reload path, pass the current value into `PostsLoadCallback` when it is built in `loadNextPage`, and compare it in `onSuccess` before `addPosts`. Cancelling the backend request would be the other route, but `fetchPosts` probably doesn't return anything I can dispose from here, and I'd rather not change the backend for this. The counter only changes on the reload path. Ordinary next-page loads within one run keep the same value and still append. If the SQL read fails, the catch leaves the adapter's posts as they are, and no new page is requested. The increment sits just before `loadNextPage`, after `setPosts(null)`, so a failure thrown before that point leaves the counter alone and in-flight pages still land. The fragment survives configuration changes, so the field survives with it.

A test should reset paging while a first-page fetch is still pending, then complete that stale fetch. The adapter should not receive those posts. Completing the fetch issued after the reset should still populate the list, and a later page should still append.